Tap-debouncing across the screens goes through many differently named View helpers, such as preventDoubleClick, disableClick, enableClick and a long list of other aliases. All of them do the same thing: disable or enable the view. The screens should use one consistent pair of calls, and the redundant aliases should go, so readers stop wondering whether the names behave differently.

In this fragment, the ivBack and btnContinue listeners, plus the QR-mode ivBack that finishes the activity, each block the view first and re-enable it with postDelayed after 400 ms. They use preventDoubleClick() and enableClick(). The helper file defines these, along with disableClick, enableView and about two dozen other aliases, as thin wrappers that forward to disable(this) or enable(this). The naming drift is the whole problem. There is no behavioural difference between any of them.

I'm standardising on View.disable() and View.enable(), since every alias already forwards to disable/enable. I probably still need to confirm that receiver forms with those names are reachable from the call sites. The alternative would be to pick one of the existing aliases as canonical, but that keeps an indirection whose name says less than the real call. The 400 ms delays and the control flow stay exactly as they are. The btnContinue validation block still re-enables the button at the end regardless of the outcome.

Deleting the aliases forces every caller to move over in the same change. That includes other listeners and fragments, and the comment in the helper file that cites it.disableClick() as an example. A handful of aliases are kept for now (lock, inactive, allowClick, unlock), so their callers still need a look before they can be removed too. A compile-clean build is the main check. Beyond that, a test could pin down that a click leaves the view disabled and that it is enabled again once the 400 ms delay has run.